Some code comments in the creative tab registration, and in a couple of item and block classes, make claims that are wrong or that no reader can easily check. One example: the hide-and-seek tab comment says it and the all-ores tab are the only creative sources for its entries, but the two bags also show up in BAGS. The comments should state only what is true and checkable locally, so maintainers are not misled when they edit tab contents.

In the hide-and-seek tab builder, the comment above the entries says every item in it also appears in ULTRA_MORE_STUFF_ALL_ORES, in no vanilla tab, and that these two tabs are the only creative sources. That is false for the two bags, which the BAGS tab also lists. I'll keep the statement and add the bag exception, not drop it, because the claim about where items appear is what someone needs before removing an entry from either tab. In the later tool branch, the DARKNESS_TOTEM comment claims it is the only entry there that is not a tool or bucket by name. That depends on every other line in the branch and goes stale as soon as an entry is added. I'll reduce it to the fact that can be checked: the totem is also listed in ULTRA_MORE_STUFF_ALL_ORES.

The same cleanup covers other files. The StaticPickaxeItem tier comment and the RottenOakPlanksBlock javadoc both make "only one in this package" or "lowest in this package" claims. I'll rewrite them to describe just the local code: the repair ingredient is empty and m_6609_ returns 0, and the properties chain has no m_60999_ call. None of this changes behaviour. Tab contents stay as they are, so there is nothing to test beyond a build. The one check worth doing by hand is that BAGS really contains both bags.